The user screen currently fails to build: the delete-confirmation dialog and the action bar's up arrow are set up through calls with unclear short names that are not the dialog builder or action bar API. The unit-access listener also needs to open the authorization editor from the same package. And after a user is edited and saved, the info list keeps showing the old data until the screen is reopened. Edits should appear right away, and the screen should work as intended.

Today the swipe handler builds its confirmation dialog with calls like dlg.b, dlg.a and dlg.c, and onCreate enables the up arrow with ab.d(true). These names are unclear and do not match AlertDialog.Builder or ActionBar, so the activity does not compile. From the comments and argument types the meaning is clear: a title and a message from R.string.confirm and R.string.confirm_delete, a positive button that hands the swiped position to UnitAuthRemoveListener, a cancel button with no listener, then show, and setDisplayHomeAsUpEnabled(true) for the action bar. The neighbouring activities need the same cleanup, so I'll use the same wording there. openAuthEditor is private, but UnitAccessListener now calls activity.openAuthEditor(true, unitId) from its onAuthEdit handler, so it has to become package-private. Making it public would expose more than the listener needs.

The stale display comes from the edit-result branch of onActivityResult. It parses the returned JSON into user and saves it through SmartKeyDbHelper.updateUser, but never tells infoAdapter. I'll pass the new user to infoAdapter.setUser(this, user) and call notifyDataSetChanged, so the list matches what was just saved. Reloading the whole activity would do the same job with more work. A test should check that, after an edit result arrives, the adapter shows the new user's fields. It should also check that a swipe shows a dialog whose confirm button gives the swiped position to UnitAuthRemoveListener, and that cancel only dismisses it.